Task rows in the list break when no group header positions are set. The icon, title, tip text and action button are then never bound, so recycled rows show stale content from whatever they displayed before. Every row should always show its own data. Separately, tasks of type 111 that are in the claimable state should let the user collect their coin reward rather than going through the daily action.

In the row-binding method, all the per-row binding (the reward icon from TaskRewardHelper, the title, holder.tipText and bindButton) sits inside the check that groupHeaderPositions is non-null and non-empty. The existing comment even admits that a recycled row then keeps its old icon, title, tip and button. The fix is to close that if-block right after the header loop, so only the header visibility handling is conditional and the binding runs for every row. I keep the group layout hidden and the divider visible by default before the check, as now, so a row without a header still resets correctly. The comment should describe the new behavior. A test should bind a row with a null or empty header list into a view holder that already shows another task, and check that the title, tip, icon and button reflect the new data.

In the button action switch, case 111 always calls handleDailyAction. Other task types already claim coins when ready, so I branch on taskStatusInfo.getState() == 2. That state probably means "reward available", but I still need to confirm it against the status values. In that state I call requestRewardCoin with taskContentInfo and actionButton, and otherwise I keep handleDailyAction. A test should cover both branches for type 111.